Downloads under Robolectric tests depend on a fragile workaround. The test host imitates FileDownloader's separate ":filedownloader" process by faking a bind to its service. It also has to remember the previous test's application and unbind from it by hand, because FileDownloader's singletons outlive each test and stay tied to a service whose database has been closed. This cross-test state makes the tests hard to trust.

FileDownloader should run its service inside the app process. Each test should then get a working download service without carrying anything over from earlier tests. The host should also document when tests must call it.

Today provideService builds FileDownloadService.SeparateProcessService and creates it. It then uses the shadow application to hand that service's onBind binder to any bindService for its intent, because Robolectric otherwise connects every bind with a null binder. It also keeps a static `previous` Application. When a second test arrives, it holds the old context and calls FileDownloader.getImpl().unBindService() so the next bind reaches the new service. Finally it holds the current app as context. The root trouble is that the separate-process model has no real counterpart in one JVM. Static state has to be threaded across tests to undo connections that a real process death would drop.

I'd rather switch the app to FileDownloader's non-separate mode than keep patching the bind path. That means assets/filedownloader.properties needs process.non-separate=true, and the manifest needs to declare FileDownloadService$SharedMainProcessService. In that mode FileDownloader connects once the system has started SharedMainProcessService, not through a bind. So the host only has to build that service, create it and deliver a start command. That drops the binder shadow, the unBindService call and the static `previous` field. onCreate holds the service as FileDownloader's context, so afterwards I still hold the application again to keep the app side's context right.

Ordering matters. provideService has to run after the application's onCreate and before the app's first download, in every test, and the javadoc should say so. I still need to check that starting a fresh service per test really replaces any connection the singletons kept from an earlier test. Without the old unbind, a stale link to a closed database would come back. A test should pin this down: two tests in the same class that each start a download should both reach completion. Callers that did their own bindService setup should probably be reviewed too.